Screens that are their own MVP view, where a fragment or activity implements FragmentView or ActivityView, need a way to hand themselves to presenters. The base classes also still call the analytics screen tracker's old `track` method. Both should be updated so these self-view screens compile and are tracked.

BaseFragment's onViewCreated registers the screen with analytics by calling `track(getViewLifecycleOwner())` on the result of `forScreen`. The companion activity base classes switch to `attachTo`, so I use `attachTo` here too, which keeps all base classes on one call. The comment that analytics must be injected first still holds, because the call still runs in onViewCreated.

Many new view interfaces extend FragmentView, such as PermissionsView, OutingResultView and SupportTypeView, and fragments will implement them directly. I add a `getFragment()` on BaseFragment that returns `this`, so a fragment that is its own FragmentView satisfies that contract without boilerplate in every subclass. This probably mirrors `getActivity()` returning `this` in BaseAppCompatActivity. I still need to check that FragmentView really declares `getFragment()` with a compatible return type. A test should confirm that `getFragment()` returns the same instance and that analytics is attached to the view lifecycle owner.